Vessel Tails entities keep losing their sprint and jog state while they are clearly moving. Vertical velocity is often exactly zero on flat ground, and that alone resets the jogging counter. The reset should happen only when the entity has actually stopped moving horizontally, so jogging can build up and sprinting can continue.

In the entity tick procedure, the current check sets DATA_jogging_time to 0 and calls the sprint setter with false whenever any one of the three velocity components is exactly zero. That is too eager. On level ground the vertical component is routinely zero, and moving straight along one axis makes the other horizontal component zero. So a walking or running entity keeps getting reset, and the jog timer probably never gets far. The comment above the check even notes this.

What I want is for the reset to mean "stopped horizontally". That means requiring both m_7096_ and m_7094_ to be zero and ignoring m_7098_ entirely. I also thought about comparing against a small threshold instead of exact zero, but I'll keep the exact equality the code already uses so that only this one condition changes. A test should confirm three things: an entity moving along a single axis on flat ground keeps its jogging time; one falling straight down with no horizontal motion is reset; and a stationary one is reset.